AppOpenAdManager implements the lifecycle observer interface through single-letter callbacks such as a, b, e, j, l and o. Tests call manager.l(null), which hides which lifecycle event triggers the ad. These callbacks should carry the standard lifecycle names so that code and tests state what they exercise.

AppOpenAdManager is registered on ProcessLifecycleOwner as an observer through an interface named m_2. Its callbacks have opaque names. The one that does real work is l: if a current activity exists and a fresh ad is available, it shows the ad; otherwise it starts a load. The test drives this by calling manager.l(null), and the comments in MobileAdsInitializer and in the class doc also refer to "l". I want the manager to implement DefaultLifecycleObserver directly, with onCreate, onStart, onResume, onPause, onStop and onDestroy. The other callbacks stay empty, and the show-or-load logic moves to onStart. Other classes may still call the old names, so they need a look.

In the test, I replace the two l(null) calls with onStart(ProcessLifecycleOwner.get()), which needs a new import. Passing a real owner instead of null matches how the callback is called in practice. The assertions stay the same. First, with loadTimeMillis four hours old, onStart must not show the stale ad and must set isLoading. Then, with loadTimeMillis moved 60 seconds inside that window and isLoading reset, onStart must set isShowingAd.